The iAP2 file-transfer receiver handles more control bytes than the session needs: restarting a file when a "first" flag arrives, a separate failure control, and logging of other command bytes. I want it reduced to setup, cancel, and data until a datagram flagged last, so it stays small and readable.

Right now `Iap2FileTransfer.receive` rejects datagrams shorter than two bytes. It treats `CANCEL` and `FAILURE` alike, logs anything in `COMMANDS` (0x01..0x06) as a bare control, and on data resets the buffer whenever the `FIRST` bit (0x80) is set. I am dropping the `FIRST` reset, the `FAILURE` branch and constant, the `COMMANDS` range, and the length check. That leaves setup answered with `START`, cancel discarding the buffer, and everything else appended until `LAST` (0x40) completes the file and `SUCCESS` is sent. The class doc should describe this shape and mention that the phone may cancel.

The existing test in `Iap2WireTest` sends a stray `0x80, 7` datagram before the real `0x80, 1` and relies on the reset to throw the 7 away. Without the reset, that byte would be appended, so I'm removing it from the test input. The test then checks that the 1 / 2 / 3 sequence for id 0x81 assembles into one file, and that 0x82's setup, cancel and orphan data produce nothing.